The last-record label in the gazmodem tabs list turns green whenever the last reading shares today's day and month, even if it is from a previous year. A modem that last reported a year ago looks current. Only readings taken today should show green; anything older should show red.

In TabsListAdapter's bind logic, I build a Joda DateTime from gazmodem.details.lastReadingTime and compare it with a fresh DateTime(). The label gets green (#4caf50) when lastReadingTime is non-null and dayOfMonth and monthOfYear match. Otherwise it gets red (#d32f2f). The year is never compared, so a reading from the same date a year or more ago counts as "today". The fix is to add a year equality check to the same condition and update the comment to match.

I considered comparing withTimeAtStartOfDay or LocalDate values instead. That would be tidier, but adding the year check keeps the existing structure and fixes the bug directly. Both DateTimes use the default time zone, so day boundaries behave as they did before. A test should check three cases: same day, month and year is green; same day and month in a different year is red; a null lastReadingTime is red.